When a message block gets both an error and a warning message, it shows the error text but dresses it as a warning, with the warning background, icon, icon color and "warning" label. Errors should always look like errors, since error takes priority over warning.

In MessageBlock the text shown is errorMessage ?: warningMessage, so an error wins whenever both are set. The styling, though, is picked by checking warningMessage != null. When both messages are non-null, that check is true, so the error text gets persistentWarningDeem, ic_warning, persistentWarning and R.string.warning. The cause is that the styling keys off a different condition than the text selection.

I'll make all four choices depend on errorMessage == null instead, so the styling follows the same priority as the message. Inside message?.let, errorMessage == null means warningMessage must be the non-null one, so the warning-only case keeps warning styling. Error-only and both-set cases now get the error styling. Nothing else needs to change. A test should render with both messages set and check that the error string, error icon and error colors appear. It should also cover the warning-only and error-only cases.